On the test result screen, any question or answer that contains a percent sign is not shown as written. The text goes through a format step before the HTML is rendered. A "%" followed by certain characters can be read as a format specifier, which either garbles the line or crashes the screen. For example, "Prices rose 10% ________ year." with the typed answer "50%" should display exactly as written in both the question line and the user's answer line. It should neither fail nor mangle the text.

In the result adapter, TestResultActivity puts the answer into the "________" blank inside a coloured underline tag. It then passes the string to Html.fromHtml(String.format(enhanceText)), and does the same with correctText for the user's answer line. Because the question text is used as the format string, a "%" in the question or in the typed answer becomes part of the pattern. "10% <u" is probably read as a conversion with a flag, so the result depends on what follows the sign. It can throw or change the text instead of passing it through.

The smallest fix is to pass the text as an argument behind a fixed "%s" pattern in both places. I could also drop String.format altogether, since it does nothing useful here, or escape the percent signs. Keeping the call with "%s" leaves the structure as it is and is clearly correct. For the test, I want the fixture helper showResult to take any rows, and I will keep the old three-question version as a no-arg overload. The new test builds one wrong answer whose question and answer both contain "%". It then checks the rendered tv_ques text ("Prices rose 10% this year.") and the tv_your_answer text ("Prices rose 10% 50% year.") in row 0 of recIncorrect. Between them, these two checks pin down both format sites.